When a DAO query runs on a short-lived thread of its own, such as a print job or a wait dialog's job, its connection stays held after the thread ends. After more such threads than the pool holds, later ones get no connection. These ended threads' connections need to be released.

Right now CoreBdUtil keeps each thread's Work, meaning its session and transaction, in a ThreadLocal. When getSession() is called outside any unit of work, it opens a session with its own transaction, and that stays open until the same thread's next unit of work commits it. A thread that runs one DAO query and then ends never gets a next unit, so the session and its pooled connection are never released. The ThreadLocal value is unreachable from any other thread, so no one can clean it up.

I plan to also record each open Work in a concurrent map keyed by thread. In open(), before a new Work is created, I sweep the map for threads that are no longer alive. Each of those Works gets removed conditionally and finished with commit, and I swallow RuntimeException so a failed commit still releases the connection. I'm choosing not to have each DAO path close eagerly, because the existing getSession contract is meant to keep the session open for the calling thread. finish() must only clear the ThreadLocal and the map entry when the Work belongs to the current thread, since the sweeper finishes other threads' Works. The test should run 30 sequential threads, more than the 20-connection pool, each running a CboDAO query, and assert that every thread finds the Cbo without an exception. The RH report test fixture probably needs adjusting alongside this.